Popup views are opened with bare integer keys such as 2451 for the help popup and 105 for the staff skill learning result. The meaning of each number is unclear at the call site, and nothing keeps callers consistent when they open the same popup. The keys should be readable, shared names, so reviewers can see which popup a call opens.

In StaffSkillLearnView, onToolBtnClick calls PopupViewMgr.popupView with the literal 2451 to open HelpView with topic "21". showProcess passes 105 to open StaffActionResultView. Many other views repeat the same 2451 for their help popups, among them TradeStockView, AddtionView, StaffIdentifyView, PersonaWindow and CityLuxuryWindow. The number is probably what the manager uses to identify or de-duplicate popups, so a typo in any one copy would go unnoticed. The fix is to name these keys once, in a ViewKeys holder in the data package next to Global. Every call site then refers to VK_HELP_VIEW, and this view also refers to VK_STAFF_SKILL_LEARN_RESULT.

The constants must keep exactly the old values, 2451 and 105, so popup behavior does not change. Only the key argument changes; the class, topic string, size and flags stay as they are. I also need to check that no other popup already uses 105 under a different meaning. Each touched file needs the ViewKeys import. A test should assert that the constants equal the previous literals.